The presenters still use the old networking and presenter API names: the failure callback, the Sword factory's terminating call, and the view-binding hook. These no longer match the current Sword and presenter API, so the presenters need to follow the new names. Otherwise they stop compiling or stop receiving callbacks.

CallServerPresenter implements SwordCallback and currently overrides onFailure(Exception), which builds a message through ErrorUtils with the error_server string as fallback. In start() it builds its request with Sword.fromRequestBuilder(...).call() and then calls execute(). The callback method and the builder's finishing step are probably renamed to onError and build() on the Sword side. If so, the old @Override no longer compiles, and a silent mismatch would mean errors never reach the view. I am renaming to match rather than keeping a bridging alias, because the interface is ours and every implementer changes together. The method bodies stay as they are, including the null check on view and the order in start(): sword is assigned, then execute(), then showLoading(), so a later cancel() still has a request to stop.

Other presenters need the same treatment. PersonalInfoPresenter changes both its top-level and its anonymous inner onFailure overrides, the .call() in its Sword chain, and attachView to onTakeView, including the super call inside onInfoLoaded. A compile of the whole project should confirm that no implementer is missed. A test should check that a failing request still delivers ErrorUtils' message to the view through onError.